The transit request handler no longer builds against the updated model and API client. The stop-time and trip models now expose the first-door-boarding flag under a new property name, and the API client's error result now carries a type parameter. The handler still uses the old property name and the untyped error. I want the handler to compile against these new shapes. Arrivals, departures and segment results must still report first-door boarding exactly as before, and API errors must map to the same error codes, including the rule that HTTP 444 and 445 take precedence.

Right now `process` is an expression-bodied `when` over the request types. In two places it builds results with `stopTime.isFirstDoorBoarding`, once in the arrivals path and once in a later branch that uses `depSchedule`. The segment code passes `trip?.isFirstDoorBoarding` into `SegmentResult`. The companion's `mapError` takes a plain `ApiClient.Result.Error`. Both types changed elsewhere. The flag is now read as `firstDoorBoarding` on stop times and trips, and `Error` is now generic, so the raw reference no longer names a complete type.

The property fix is a straight rename at all three call sites. The safe call on `trip` stays, so a missing trip still gives null to `SegmentResult`, as it does now. For `mapError` I accept `Error<*>`. The function only checks the status `code` and what the error carries about itself, and the part of the code I can see never touches the payload type. A star projection therefore takes an error of any result type without adding a type parameter to a static helper. Making it generic in `T` would work too, but every caller would pay for it and nothing would be gained. I still need to check each `mapError` caller: they should pass their typed `Error<Something>` values, and any caller that casts to the raw type needs updating.

I also turn `process` into a block body that returns the `when`. It behaves the same. The branches are unchanged, and the `else` arm still throws an `AssertionError` that names the request class. A huge expression body is awkward to work with, and a block body lets code be added before the `when` later. I leave the inner indentation alone so the branches stay easy to compare.

Other files that read the old flag name or the raw error type probably need the same treatment, and that needs a search across the project. Tests should pin two things. First, a stop time or trip with first-door boarding set must still show it in arrivals, departures and segment results, and null must come through when there is no trip. Second, `mapError` must still turn HTTP 444 into error 1002 and must still give 444 and 445 priority over a body error code, whatever the error's type argument is.